Text stickers cannot hold a stroke width, a shadow blur or extra line spacing, so those editor controls have nowhere to store their values. The shadow slider even writes its value into the shadow colour. Alpha, colour, stroke colour and shadow settings are also lost whenever a sticker goes through a Parcel. Restored stickers should look exactly as they did before, including these new style settings. The exported image also needs a way to draw a text without applying that text's own matrix.

TextData writes its state to a Parcel, ending with fillColor and then fillAlpha. On reading, it wraps fillAlpha in a try/catch that falls back to 255. It has fields for alpha, color, strokeColor, shadowColor, shadowDx and shadowDy, but none of them go into the Parcel. There is also no field for a stroke width, a shadow blur radius or line spacing. Because no blur field exists, the scale seek listener puts its value into shadowColor with an int cast, and into shadowDx. That turns a float blur into a colour integer.

I am adding float fields amount, shadowBlur and lineSpacing, all defaulting to 0. amount is the stroke width and is drawn when strokeColor is not -1. shadowBlur is a radius, and 0 means no shadow. lineSpacing is extra pixels between lines. I am also adding a boolean ignoreMatrix for the export path. The seek listener then writes shadowBlur in place of shadowColor. In the Parcel, I append alpha, color, strokeColor, shadowColor, shadowDx, shadowDy, amount, shadowBlur and lineSpacing after fillAlpha, in the same order on both sides. The reads go in their own try/catch, like fillAlpha. When an older parcel ends at fillAlpha, the catch sets alpha to 255. The copy constructor has to copy the three new floats and ignoreMatrix. ignoreMatrix is probably a per-export flag, so I copy it but leave it out of the Parcel.

A test should round-trip a TextData with non-default values through a Parcel and check that every appended field comes back unchanged. It should check that an older parcel, one that stops at fillAlpha, still reads with alpha at 255. It should confirm that the copy constructor carries all four new fields. It should also confirm that the scale slider no longer changes shadowColor.